The login account screen signals "show this message to the user" by reusing an unrelated, unclearly named Android framework resource id as a handler message code. This is hard to read and could collide with the screen's own codes. The same toast behaviour should be expressed with an obvious, project-owned message id.

Right now, when the password login callback gets Code 1, `activity.sendMsg` is called with `android.R.bool.config_showDefaultHome` and the server's `Message`. When the response is missing it sends the same id with "登录失败". Codes 0, 2 and 9 already use named ids like `MSG_LOGIN_SUCCESS` and `MSG_IMG_CODE_ERROR`. The toast case is the odd one out. Its meaning depends on the base handler falling through to a default branch for an id that just happens not to clash with this class's codes.

I'll switch both calls to a named `MSG_SHOW_TOAST` that lives on `LoginBaseActivity`. This matches how the other codes are named, so nobody has to know that a framework bool stands for "toast". I need to check that the base handler dispatches on this constant, and that its value doesn't collide with any subclass code such as `MSG_LOGIN_SUCCESS` or `MSG_OPEN_WEB_VERIFY`. The find-password steps and the phone login screen use the same pattern and need the same replacement. The `config_perDisplayFocusEnabled` use in the phone screen still needs a look later. A test should show that Code 1 toasts the server message and a null response toasts "登录失败". The message sent after every outcome stays unchanged.